The message request classes, such as the one behind fetchMessages, and the other request classes are written against unclear types like l_2, t and n. They also do their own scheduler-hook check by hand. This makes the code hard to read and to call from the rest of the app. They should expose and use the standard RxJava Observable and scheduler API, with the same threading behaviour: work on the I/O scheduler and results delivered on the Android main thread.

Today fetchMessages gets an l_2 from api.getMessageByOrderId(orderId). It reads an I/O scheduler from g.d.h.b_2.d and a hook from u.k_3 on every call. If the hook is non-null it subscribes on u.b(ioHandler, ioScheduler), cast to t, and otherwise on the raw scheduler. It then observes on g.d.a.a.b_2.a(). MessageReadRequest repeats this block. The other requests call g.d.h.b_2.b() directly. What reads as a scheduler lookup plus hook plumbing is probably just "the io scheduler, with any override applied". So I will replace it with Schedulers.io() and AndroidSchedulers.mainThread(), and return io.reactivex.Observable. I will not keep a hand-written hook check. Schedulers.io() probably already applies an installed io hook each time it is called. If so, a hook set after construction is still picked up on the next fetch, as the existing comment requires.

orderId is still read when fetchMessages is called. The return type changes, so every caller, and the DeliveryRestApi methods that produce these values, still need a look to confirm they agree on Observable. A test should use RxJavaPlugins and RxAndroidPlugins to set both schedulers to trampoline. It should then check that the orderId in force at call time is the one passed to getMessageByOrderId, and that the result reaches the subscriber.